The size callback used by the main node's children reaches into library internals to store each measured size. Depending on `classId`, it calls either `Children$lambda_3` from Appyx's composable package or `SafeChildren$lambda_3` on `zzbn`, a class in an internal ML Kit package. Neither is a public API we should depend on, so the build is fragile and the behaviour can change with any library update. The callback only needs to record the latest measured size in the transition bounds state. It should do that for every `classId`, with no dependency on those helpers.

Today `MainNodeViewChildrenLambda5.invoke(size: IntSize)` switches on `classId`. Values 0, 1, 7 and 14 call `Children$lambda_3(size.packedValue, transitionBounds)`. Every other value, including anything above 16 through the `else` branch, calls `zzbn.SafeChildren$lambda_3` with the same arguments. The comment says the mapping must match the scope chosen for the same `classId`, which makes it sound as if the two paths behave differently. Both, though, take the packed size and the same `MutableState`, and the class comment says it stores the measured size into the transition bounds state. The helpers' names are unclear, and one sits under a `com.google.android.gms.internal` package. That is the real problem: this file depends on code it has no business calling.

My fix is to write `transitionBounds.value = size` directly in every branch and drop both imports. Passing the `IntSize` itself, rather than `size.packedValue`, also means no packing or unpacking round trip. I could collapse the `when` into a single assignment, since every arm becomes identical. I'm keeping the per-`classId` branches and the `else` arm so this class keeps the same shape as its sibling lambdas, which also dispatch on `classId`. I'll rewrite the comment on branch 0: the split between Children and SafeChildren describes where each value comes from, and both store the size the same way. It no longer needs to warn about a mapping that must match.

The state written here is read by the lambda that builds the transition params. That code divides `transitionBounds.value.width` and `height` by `density` and passes the results to `TransitionBounds`. It needs to wrap each result in `Dp(...)` so the arguments have the type `TransitionBounds` expects, and it gains the `Dp` import. I'll make that adjustment alongside this one. Its existing note about density 0 producing infinite or NaN bounds stays as it is. I should also check that `transitionBounds` really is a `MutableState<IntSize>` everywhere it is constructed, so the direct assignment type-checks.

A test should invoke the callback for several `classId` values and check that `transitionBounds.value` equals the `IntSize` passed in afterwards. It should cover a Children-style id (0 or 14), a SafeChildren-style id (2 or 16), and an out-of-range id such as 17 that reaches `else`. A second invocation with a different size should overwrite the first, so only the most recent measurement is kept. A zero size should be stored unchanged.